The grid row models and their diff callback do null checks and equality through helpers in io.sentry.util, a crash-reporting library, under the opaque names a.p and a.j. This ties plain model code to a third-party SDK's internal utility class, and it makes equals, constructors and copy paths hard to read. We want the null-parameter checks and null-safe equality in HorizontalDraftItemModel and the related item classes to go through the standard Kotlin runtime intrinsics instead. Construction, copying, equality and diffing should behave exactly as they do today.

HorizontalDraftItemModel is an immutable row model. Its constructor validates the id with io.sentry.util.a.p(str, "id"). Its copy path validates id, platform and readMessageState the same way before it builds the new instance. Its equals compares itemId, photo, currentUploadProgress, caption, platform, scheduleFor, readMessageState, timezone and strategy through io.sentry.util.a.j. containerId, isSelected and isSharedFromInstagram are compared directly with ==. From how they are used, p reads as a non-null parameter check and j as a null-safe equality. The names themselves are unclear, and they live in a Sentry utility package that has nothing to do with grid models.

The need is about dependencies and readability, not behaviour. Model classes should not reach into a crash-reporter's utility class for basic Kotlin semantics. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, which do exactly these jobs and are on the classpath of any Kotlin-using module. I could write local helpers or use java.util.Objects.equals and requireNonNull. The Intrinsics pair, though, keeps the exception type and message style that Kotlin callers expect. Sibling classes such as CaptionHistoryItem, StrategyContainerItem and ContainerItemDiffCallback get the same treatment, so using the same pair keeps the whole package consistent. In this file I only add the Intrinsics import, swap each p call for checkNotNullParameter and each j call for areEqual, and leave the argument names and order untouched.

For edge cases, areEqual must treat two nulls as equal and one null as unequal. That matters because photo, currentUploadProgress, caption, scheduleFor, timezone and strategy look nullable. The ContainerItemDiffCallback relies on this too: its payload decisions for photo, strategy, scheduleFor, timezone and caption depend on areEqual matching the old helper's null behaviour. If it diverged, DiffUtil would emit spurious or missing payloads. checkNotNullParameter should throw on null with the parameter name in the message. I should confirm the exception type and message text roughly match whatever the old helper produced, in case anything catches or asserts on it. I am not touching hashCode here, but it has to stay consistent with equals, and it does, since the compared fields do not change.

Beyond the classes named above, other files in the project probably still call io.sentry.util.a. I need to search for remaining uses before deciding whether any direct dependency on that class can be dropped. The androidx.compose.animation.i_2 import is unrelated and stays as is.

Tests should pin down the following. Constructing with a null id throws, and the message names "id". Copying with a null platform or readMessageState throws. Two models with identical fields, including nullable fields that are null on both sides, are equal. Flipping any single field, including null versus non-null, breaks equality. For the diff callback, a test should check that the same itemId with a changed caption yields CaptionPayload, and that unchanged models report identical contents.